Several SDK test classes each build the encrypted preferences on their own, repeating the same builder call and hard-coded encryption password. If the SDK ever opens its preferences differently, every copy has to be found and fixed. The tests should share one way of opening the same store the SDK's screens use.

Right now NetworkOperatorTest and RoleTest each carry an identical private static prefs() that builds EncryptedPreferences from RuntimeEnvironment.getApplication() with "YOUR_ENCRYPTION_PASSWORD". AccountTest builds the same thing inline. UtilTest builds it from a Robolectric activity instead of the application. These copies can drift apart. Each one is a guess at how the SDK opens its store, so a test could end up checking a different store than the code under test writes to.

All of these classes extend SdkTestBase, so I'm moving one protected static prefs() there, with the same builder and password. That beats a separate utility class, because the base is already shared. In NetworkOperatorTest I delete the private copy and its now unused EncryptedPreferences import. The call sites stay as they are and resolve to the inherited method. RoleTest also loses its RuntimeEnvironment import. I still need to check whether NetworkOperatorTest uses RuntimeEnvironment anywhere else. For UtilTest, switching from the activity context to the application context should probably point at the same store, which is worth confirming. The existing assertions, such as prefs().contains("roleId"), should pass unchanged.